The report manager no longer fits the rest of the app after the shared code was reorganised. The result callback, the RSA helper and the file-writing helper have moved to new packages. The callback's failure method and several helper and proxy methods now have different names. The separate record, fatal and "ydy" storage directories have been merged into one notes directory. The class should compile against the new layout. Its behaviour should stay the same: write, read, encrypt and upload the usage and fatal reports, then clear the local result files.

Right now this class imports `FileUtil` and `RsaUtils` from `util.tools` and `ResultCallback` from `base.api`. It reads and writes three result files, `record_result.txt`, `fatal_result.txt` and `ydy_result.txt`, each in its own directory from `StorageUtils.getRecordDir`, `getFatalDir` and `getYdyDir`. The upload path encrypts the JSON with `RsaUtils.encrypt`, base64-encodes it through `FileUtils.encodeToString`, and sends it through `CommonApiProxy.queryAppInfo`. It overrides `onSuccess` and `onFailure` on the callback. The fatal report reads the fatal file with `LogFileReader.readText` but the record file with `readTextContent`.

The cause is the wider reorganisation. Other classes in the app now import `ResultCallback` from `base.net`, where before it came from several packages (`base.http`, `base.data`). The callback's error method is now `onError`, not `onFailure`. `ThunderActivity` and the statistics remote already follow that shape. So this class has to switch to the `base.net` callback and rename its override, or the anonymous class will not compile. The same applies to the helpers. The file writer is now `FileUtils2` under `util`. The RSA helper sits under `util.net` and exposes `encryptByPublicKey`. The proxy call this class uses becomes `getUserProfile`. The directory getters are folded into `getNotesDir`, so all three result files resolve against that one directory.

I could keep a thin adapter that still offers the old names, but that would put back the scatter the reorganisation removed. The other call sites are already moving straight to the new names, so I am doing the same here. I am keeping the literal key string, the JSON fields and the order of steps exactly as they are. For `LogFileReader` I am switching the record read to `readText`, so both files are read the same way. I should still check that `readText` handles a missing or empty file the way `readTextContent` did, because on a first run the record file may not exist yet.

There are a few edge cases. The three file names are distinct, so sharing one directory causes no collision. Both branches of the upload callback still call `deleteLocalResults`, and that still deletes all three files whether or not they exist. The trigger in `uploadFatalReport` stays the same: more than 24 × 3600000 ms since `RECORD_TIMER`, or either file over 1024 × 1024 × 2 bytes. It now measures files in the notes directory, though. Anything already written under the old record, fatal or ydy directories will no longer be read, measured or deleted by this class. Whether to move or clean that data is a separate question to raise. In the temp-record flush, an empty `tempuseRecord` still writes nothing.

Other code has to move with this. `StatisticsRemote` now implements `onAppStart`, which this class calls, and it has switched to retrofit's `Call` and `enqueue`. I still need to confirm that `CommonApiProxy` actually exposes `getUserProfile` and `onAppStart` with the same parameter types. I also need to check that `getNotesDir` exists on `StorageUtils` and creates the directory if needed, and that every other reader or writer of these three files moves to the same directory. Otherwise the writer and the uploader would disagree on where the files live.

A test should check that the temp record ends up in the notes directory under `record_result.txt`. It should check that `uploadFatalReport` reads the fatal and record content from that same directory into `ExceptionMsg` and `useRecord`, and that the size and time thresholds still trigger the upload. It should check that the encrypted, encoded payload reaches `getUserProfile`. Finally, it should check that both `onSuccess` and `onError` leave none of the three files behind.